The helper `StringUtils.StringIsEmpty` returns true when a string has content, which is the opposite of what its name says. Call sites read backwards, and the comments have to explain which branch accepts input. Rename it so the checks read correctly at every caller, with no change in behaviour.

In this address screen, the checks on `deliver_name`, `city_id` and `address_detail` only put a value into `userMap` when `StringIsEmpty` returns true. When it returns false, the screen shows a toast and returns. So the helper actually answers "is there content". The same inverted reading appears in the other callers. Comments in ResetUserNameActivity and InputIdentityDialog even spell out which branch is the accepting one. Negating the calls would change behaviour, and changing the helper's body would flip every caller at once. Renaming the helper to `hasContent` and keeping its body is the smallest fix that makes the code honest.

The rename has to reach every call site in the project, including the negated ones in InputIdentityDialog and ArticleActivity. It also has to reach the comments that quote the old name. A search for `StringIsEmpty` should come back empty afterwards. Null handling must stay as it is, because `cityid` is null until `onGetAddress` runs. A test should pin down that the helper returns false for null and "", true for non-empty text, and that whitespace-only input behaves as it does now.